After a team log is edited and the detail screen shows the new title, nothing in the test suite checks what a second edit starts from. The edit screen could reopen with the old, pre-save title. Editing again from the detail screen should start from the saved log, and a test should guard that.

In TeamLogTest, the detail screen receives the edit result with code 1013. The test then checks that log_name_tv reads "Log list and filter" and that the detail passes 1013 back to the log list. The text view updating does not prove that the model the detail screen holds was updated too. If the detail only repaints the label, the next tap on the title-bar edit action would hand TeamLogEditActivity the stale TeamLogModel. The user would then edit, and possibly resave, the old title.

I'll extend this test rather than write a new one, because the state after a received result is already set up here. Right after the result is received, I call clickTitleRight(detail) again. I take the intent that launched TeamLogEditActivity, read its "teamLogModel" serializable extra, and assert that getLogTitle() is the saved title. The later steps, passing the result back to the list and checking the list, stay as they are. If this check fails, the fix probably belongs in how the detail screen stores the returned model. That still needs a look.